Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) and (ImageView). This includes the bottom action dialog. Those casts are redundant noise that lint flags. The lookups should read cleanly, without casts, and behave exactly as before.

In BottomActionDialog the constructor inflates dialog_bottom_selector and fetches tv_copy, tv_temp (used as delete or report), tv_cancel and tv_translate, each cast to TextView. Since findViewById became generic, inferring its return type from the assignment target, these casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them changes no runtime behaviour. The implicit cast still happens at the same point, so a wrong view type would fail the same way. The line3 lookup is already a plain View and needs nothing.

The goal is consistency, so I'm doing the same cleanup everywhere the pattern appears rather than only here. That covers the update dialogs, the list and state fragments, the activities that build empty and error views, GifTextView and CommentPopupWindow. Casts on inflate parents, like (ViewGroup) on getParent(), stay as they are, because getParent() returns ViewParent. There is nothing new to test. A build without redundant-cast warnings and the existing behaviour staying intact is enough.